The friend-request list, like several other list adapters, loads avatars through an image-loading wrapper whose package and class names are unclear. The wanted outcome is for these adapters to use Glide directly, the same library the rest of the project presumably relies on. Behaviour must not change: remote photos still show the default header while loading and are cropped to a circle, and rows without sender data still show the default header. This matters because an unclear extra layer makes image loading harder to maintain and reason about.

Right now FriendApplyAdapter builds one shared ImageOptions object in its constructor, with the default_header placeholder and a circle crop. It passes that object to ImageLoader2.with(context).load(...).apply(...).into(...) for the sender's photo, which is the header image base URL from UrlUtil joined to fromUser.profilePhoto. When there is no sender data, it clears the name and department and loads default_header with no options. The with/load/apply/into chain and the placeholder/circleCrop builder already match Glide's shape, so the wrapper adds nothing I can see a use for.

Since the call shapes match, I am doing a type-for-type swap: Glide for ImageLoader2 and RequestOptions for ImageOptions, in the imports, the field and the two load calls. I am not redesigning the adapter, for example by building the options per row or moving loading into a helper. That would only spread the change and risk altering behaviour. The shared options object stays, as does the split where the fallback branch loads default_header without the circle crop. The sex icon handling and the text fields stay untouched. The same swap has to happen in the other adapters that use the wrapper, such as BasePeopleAdapter, NoticeTranspondDeptRecordPeopleAdapter and AddResearchReportPeopleAdapter. I also still need to confirm that the Glide dependency is declared in the build and that no remaining code imports the old package.

A check should pin down three things. A row with a photo shows the placeholder first and then a circular avatar. A row without sender data shows the uncropped default header. Recycled rows do not keep a stale image from an earlier binding.